The RichText image-loading code is hard to read. The bitmap scale factor has a one-letter name, attributes are read by bare indices, the fallback colour is a magic negative number, and the Glide call is split awkwardly. It should be clearer with no change in behaviour.

In ImageTarget.onResourceReady I compute the factor that scales the bitmap to the widget's image height as `richText.imageHeight / resource.height`, which keeps the aspect ratio. The result goes into a local called `s`, and the comment even says "gives s 0.5", which reads like a typo. I am renaming it to `scale`, passing it to `matrix.postScale` for both axes, and rewording the comment to say "a scale of 0.5". The arithmetic stays exactly as it is, so 200×100 with imageHeight 50 still becomes 100×50. I am not changing how the bitmap is created or handed to `drawable.loadedBitmap`.

The same cleanup runs through RichText. There, `getDimension(1, …)` and `getDimension(0, …)` become `R.styleable.RichText_imageWidth` and `RichText_imageHeight`. The generated indices probably match the old 1 and 0, but I should confirm that. `-0x777778` becomes `Color.GRAY`, which is the same 0xFF888888 value. The throwaway `m` in the Glide chain goes. A test should show that the scaled size and the placeholder bounds match what they were before.